The request-parameter builders in the one-key report code, such as the group-id fetch, the report history count and list, the comment config fetch and the app update report, rely on a helper class with an unclear name, LayoutInflaterHelper, to create their first map entry. The helper has nothing to do with layout inflation, so a reader cannot tell what map comes back or which keys it holds without opening it. I want each builder to plainly start an empty map and set its first key in the method body, with the parameters sent unchanged.

Today each of these builders in NetworkParameter starts from LayoutInflaterHelper.newParamMap(key, value) and then adds further entries or logs the map through PoiBaseBamaiLog. The call sites and the declared HashMap<String, Object> type suggest newParamMap returns a fresh map holding that one pair, but I should confirm it adds no hidden default keys before I drop it. If it does, those keys would quietly vanish from requests like "op" = "getreportnumber". The problem is readability: the helper's name says nothing about parameter maps, and it hides a two-step operation behind an unrelated class.

I'll replace each call with new HashMap<>() followed by a put of the same key and value. That gives "alloc_key" = "map_event_group", "op" set to "getreportnumber", "getreportinfo" or "didiappupdate", and "ticket" = token. I could instead add a small well-named factory, but a one-entry map gains nothing from one, and writing the puts out matches how the rest of these methods already build their maps. Once no call in the file uses LayoutInflaterHelper, its import goes. The same clean-up of other helper calls, such as putEntries and putStringAndInt, is happening in other files, so I need to check whether anything else in the project still uses the class before deciding its fate. ParamMapHelper.putValueAndInt in getReportHistoryCountParameter is a different helper and stays as it is.

One edge case is the comment config path: a null token has to end up in the map exactly as the helper would have stored it. With a plain HashMap a null value is allowed, but I still need to check how newParamMap handled it. Entries added later, such as "srcid" in the update report or "platform" under the new API check, are untouched. A test should build each parameter map and assert the full key set and values, including the signing fields from addSignParams, so the requests stay the same.